In AccountModel, the places that clear the account's session after a logout answer or a failed auto-login pass a null that is explicitly cast to String. The cast adds noise and suggests an ambiguity that probably isn't there. Clean it up without changing behaviour.

In onAnswer, the User_Logout branch clears the session with mAccount.setSessionId((String) null), then saves the account through the item cache and calls updateUploadUrl. In onFailure, the same cast null is used when User_AutoLogin or Staff_AutoLogin fails. A cast like this is only needed when a call would otherwise be ambiguous, for example if setSessionId had overloads taking different reference types. I still need to check the account class: if setSessionId has only a String overload, the cast is redundant and a plain null binds to the same method. If another overload taking an unrelated reference type exists, dropping the cast would fail to compile, and then it has to stay.

I'll remove the cast in both places and change nothing else. The save and updateUploadUrl call after logout keep their order, and the failure branch keeps its condition. A dedicated test adds little for a change like this, since a clean compile already confirms the overload resolution. An existing test that logs out, or fails an auto-login, and then checks that the session id is null would still be useful to confirm the behaviour is unchanged.